Several helpers in the BLE service carry leftover scaffolding: variables that are declared and then assigned a line later, temporary copies of parameters, and verbose reflection calls with explicit empty arrays and manual unboxing. This makes them harder to read. The code should be tidied without changing behaviour.

In refreshDeviceCache, the gatt parameter is copied into localBluetoothGatt for no reason. The method is looked up with an explicit new Class[0], invoked with new Object[0], and the result goes through a manual booleanValue() into a temporary before it is returned. Since getMethod and invoke are varargs, the empty arrays can go. Casting the invoke result to Boolean and returning it auto-unboxes to the same primitive. A null return would now throw NullPointerException on unboxing, where before it threw at booleanValue(). Either way the existing catch of Exception handles it, so the outcome is unchanged.

In sendDataToDevice, txValue is set to null and then reassigned, and mBluetoothGatt is declared apart from its lookup in mMapBleGatt. I declare each at its first assignment. The rest of the method, including bool and the null check on the gatt, stays as it is. No new test is needed; existing refresh and send paths should behave identically.